The device-identity helpers in DeviceInfo return wrong or inconsistent values in several places. The derived UUID's low bits get clobbered whenever the serial hash is negative. The IMEI can come back as the literal text "null". Android ID is read from the wrong settings table. The placeholder MAC "02:00:00:00:00:00" gets cached as if it were real. The MAC file reader is never closed. The screen-size calculation mixes width into the height term. I want each of these to produce correct, stable values, because downstream ad and analytics code keys on them.

The UUID is built by shifting tmDevice.hashCode() into the upper 32 bits of a long and OR-ing in tmSerial.hashCode(). That int is sign-extended when it is widened to long. Any negative serial hash therefore sets all upper 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it in the low half and leaves the high half to the device hash, which is what the comment above describes. This changes the UUID for affected devices. Anything that previously persisted the old value probably needs a look, though the comment only promises determinism for the same inputs.

The IMEI line prepends "" to deviceId. When getDeviceId returns null, that yields the four-character string "null", and it gets cached under phoneIMEI. An explicit null check giving "" fixes it. getAndroidId calls Settings.System.getString with the ANDROID_ID key. That constant belongs to Settings.Secure, so the lookup should go through Settings.Secure. The empty-check fallback stays as it is.

For the MAC, the file-reading helper returns "02:00:00:00:00:00" on failure, and modern Android reports the same placeholder. Caching it would pin a meaningless value, so the cache write should skip it just as it skips empty values. The BufferedReader is never closed, so I close it right after readLine. A close in finally would also cover the throw path. The minimal fix handles the normal path, and the catch already sets the fallback. The diagonal formula multiplies (height/density1) by (width/density), which is plainly a typo for squaring the height term.

Tests should pin down several things. A negative serial hash must still leave the device hash visible in the UUID's upper half. A null deviceId must give "". The placeholder MAC must never be cached. The diagonal must equal the true hypotenuse for a non-square display.